The note selection's quantize submenu only offers quantizing itself. Users can't choose the grid, set how strongly notes snap, or add swing. They need these options to quantize without flattening the feel of a performance, so the submenu should offer all three.

NoteSelectionActions defines no commands of its own yet. The quantize options need stable, registered command identities so that menus built through MenuBuilder, and probably key bindings, can refer to them. I want one registered Command each for grid, strength and swing, declared as public static finals on this class. Registration then happens once, when the class loads, and not every time a menu is built. Building them inside the menu code would create duplicate identities. The menu wiring and handlers that use these commands live elsewhere and still need a look.

Separately, the loop that computes the IntRange over clip refs passes clipRef.getValue() straight into Math.min and Math.max against int accumulators. If getValue returns a wider or boxed type, which is probably the case, the min/max overload no longer yields an int. An explicit int cast keeps min and max as ints for the IntRange constructor. A test should check that the range covers the smallest and largest clip values. The loop over the unchecked cast to List<ClipRef> still throws ClassCastException on foreign elements, as its comment says.